The player's licence validation always calls one fixed staging endpoint written into the code. Builds for other environments, and tests that run their own local server, cannot point validation elsewhere. The endpoint should come from app configuration instead.

Today `Authenticator` keeps only `packageName` from the `Context` in its private constructor. The validation job inside `executorService` builds its request against a literal staging URL. No build or test can change that address short of editing the class. I will read the address once, in the constructor, from the string resource `muvi_player_licence_url` and keep it in a `licenceUrl` field that the job uses. The constructor is the only place that has a `Context`, and the lambda holds none, so reading it lazily per call would mean holding onto the context. The request parameters and the rest of the flow stay as they are.

The resource has to exist in the player module, probably with per-variant values; I still need to check those. Because `Authenticator` is a singleton, the value is fixed for the life of the process. Tests must clear the static `INSTANCE` between cases and set the field to their stub server. A test should check that a refused licence empties the player's media items and logs the server's refusal message under the `MuviPlayerView` tag.